The protobuf-lite message classes in this package, ErrorInfo among them, are written against short, opaque type names: the base class `elh`, the interface `ena`, the parser type `ene`, the concrete parser `elj`, the method-selector `eln`, and a shared `ProtoBuilder`. Nobody reading or extending these messages can tell what they depend on, and they cannot be checked against the real protobuf runtime. They should be expressed in terms of the standard protobuf-lite API, so that the base class, the parser, the builder and the dynamic-method dispatch are recognisable. Behaviour should stay the same: registration, parsing and building work as before.

Today ErrorInfo extends `elh` and implements `ena`. It registers its default instance through `elh.registerDefaultInstance` and keeps a lazily created `ene PARSER` that is built as `new elj(DEFAULT_INSTANCE)` under double-checked locking. `dynamicMethod` takes an `eln`, switches on its ordinal, and in case 4 returns `new ProtoBuilder((byte) 0, null)`. `newBuilder` and `setDetails` pass around that same `ProtoBuilder`. The shape is plainly protobuf-lite's `GeneratedMessageLite`, but every type is named in a way that hides this. That is the real problem: the dependency is invisible and untyped.

I will make the class extend `com.google.protobuf.GeneratedMessageLite` and implement `MessageLiteOrBuilder`, type `PARSER` as `com.google.protobuf.Parser`, and take `MethodToInvoke` as the parameter of `dynamicMethod`. The builder becomes `GeneratedMessageLite.Builder` in `newBuilder` and `setDetails`, and case 4 constructs a `LiteMessageBuilder` from `DEFAULT_INSTANCE`. Case 6 still uses double-checked locking, now creating a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. I could keep one shared `ProtoBuilder` with its odd `(byte, Object)` constructor. That would leave a hand-rolled type where the runtime already has a builder keyed to the default instance. Seeding the builder from `DEFAULT_INSTANCE` is clearer and matches how `createBuilder` is meant to work.

The switch still relies on `params.ordinal()`, so the case numbers must line up with the constant order of `MethodToInvoke`. I need to confirm that order matches what cases 0 to 6 assume, and that `LiteMessageBuilder`, `DefaultInstanceBasedParser` and `MethodToInvoke` resolve from this package. In `setDetails`, the cast of `builder.build()` to `ErrorDetails` only holds if callers pass an `ErrorDetails` builder. The raw `Builder` type does not enforce that, so the check stays at runtime as before.

The same rewrite applies to AnalysisOutcome, IndexedRatio, AnalysisReport, LabeledDimensions and the other messages, plus any callers that name `ProtoBuilder` or `elh`. A test should cover three things: registering the default instance, round-tripping an ErrorInfo with a level and details through the parser, and getting a builder whose `build()` yields the expected type.